The home feed test still expects each feed row to show a product's subtitle, such as "早餐代餐 松软香甜". Each row should now show the product's name, and it should still open the product when tapped. The test needs a way to find the name text in the subtitle view of a feed row near the end of the list and tap that row. Otherwise the feed tap goes untested.

Today `HomeViews.text(root, text)` walks the view tree and returns the first shown TextView whose text matches. `tap(activity, text)` lays out the activity, finds that view, asserts it exists, and climbs through parents until one has a click listener. The feed row now shows the product's name in `tv_sub_title`, so that text no longer identifies a row on its own. The same name could also appear in an earlier module, and matching by text alone would then tap the wrong row.

I'll add an overload of `text` that takes an id, with `View.NO_ID` meaning any id. The existing overload becomes a call to it with NO_ID, so current callers behave as before. I'll also split the tap step out of `tap` into `tapRow(view, text)`. The test then has to lay out again after `scrollToPosition` on `home_recycler`, find the view by id and text, and tap it. A new `tap` variant that takes an id would not fit, because it would lay out the activity itself rather than the scrolled tree. `tapRow` keeps the null assert with the "shows" message. The test should check that the intent opens `NewCommodityDetailActivity` with id "1004", and that the old subtitle no longer appears.